In the player bowling stats fragment, the block that fills the Test-format fields reads from a local named `waxJSON`. The name says nothing about what the object holds, which is the "test" entry of the stats JSON. Other format blocks and future readers get no help from it. Rename it so it clearly names the Test-format stats object. This is purely for readability, and the stats shown on screen must stay exactly the same.

Right now the Test-format block calls `statsJSON.getJSONObject("test")` and stores the result in `waxJSON`. It then reads fourteen keys from it ("matches", "innings", "runs", "balls", "maidens", "wickets", "avg", "eco", "sr", "bbi", "bbm", "4w", "5w", "10w") into the matching test* TextViews. The catch block fills in "-" when a key is missing. The name's meaning is unclear, and it breaks the link between the variable and the "test" key it comes from. I'll rename it to `testJSON`, which matches the `test*` prefix the TextViews already use. I'm doing the same kind of clean-up in the player info fragment, where `cal`/`cal1`/`calc` become `today`/`birthday`/`age` and `dateFormat1` becomes `dobFormat`.

The variable is local to the try block, so the rename can't reach anything outside it. The keys, the setText targets and the catch fallback all stay exactly as they are. I'm deliberately not pulling the fourteen lookups into a shared helper for all formats. That is a bigger change, and this one should stay a pure rename with no change in behaviour. I'll check that every use inside the block is renamed so nothing still points at the old identifier, and the build will catch any I miss. No new test is needed for behaviour. An existing or simple check that the Test fields still fill from a complete "test" object, and fall back to "-" when a key is missing, would confirm nothing moved.